A single enemy defeat currently ends the whole wave and shows the go marker, when it should take five. Separately, tapping the ad's close icon near the top banner can also trigger menu actions behind it. Waves should last five defeats, and taps should only reach the menu when the menu is showing.

When a shot pushes enemyHP below zero, the code sets enemyState to 2 and increments rounds. Nothing puts the HP back, though. It probably stays negative, so the same check fires again on later painted frames and rounds climbs to 5 almost at once. The fix is to restore enemyHP to enemyMaxHP at each defeat. I prefer that to adding a guard on enemyState, because every defeat then needs enemyMaxHP + 1 fresh overlapping frames, which is what the comment already describes. A test should set enemyHP to 1, chase the enemy until HP comes back above 1, and assert that showGo is still false. It should then set rounds to 4 and confirm that the next defeat shows the go marker.

In the pointer handler, the final else hands every remaining press to menuScreen.handlePointer, whatever the mode. A tap in options or ad mode, such as one on the close icon at the left edge, can therefore also act on the menu and probably open a link. I'll limit that branch to MODE_MENU. The ad test should press at the banner height, wait, and assert that no link was opened and that the mode returns to game.